In the messages screen, after a user logs out and then logs back in, the message list stays hidden even though the messages load. Logging in again should bring the list back, just as it does on the first login.

On a LOGIN_IN event, MsgFragment calls mViewModel.requestMsgList(null) and hides includeView.btnEmptyAction. It assumes that the success path's emptyTip handling is enough to restore the screen. Logout, however, sets rvMessage to GONE, as the existing test shows. Nothing on the login path turns it back on, so a second login leaves the list invisible. I will set rvMessage to VISIBLE directly in the login branch, next to hiding the button, and update the comment to match. Doing it there keeps the undo of logout's changes in one place. The alternative is to rely on the refresh callback, which probably only deals with the empty-tip view and may not run if the request fails.

I will extend loginShowsTheUsersMessagesAndLogoutHidesThem into a login, logout, login sequence. After the second login("token-msg") the test should assert that the list is VISIBLE again, and I will rename the test to describe that round trip.